The world layer listener sometimes receives the wrong image URL for a tile. The callback is delivered on the main thread, and by the time it runs a newer engine request may have replaced the URL. Each callback should carry the URL generated for its own tile.

When the engine asks for a world layer image URL, this code stores the result in the generatedUrl field and posts a Runnable to a main-looper Handler to notify worldLayerListener. The layer name is already copied into a final local, layer, before posting. The URL is not copied: the Runnable reads generatedUrl when it runs. If another engine call overwrites that field before the main thread gets to the queued Runnable, the listener is told the layer name from one request together with the URL from a later one.

The fix is to take a final local copy of generatedUrl at posting time, the same way layerName is already handled, and pass that copy to onWorldLayerGenerateImageUrl. Adding synchronization around the field would not help, because the problem is the delay between posting and running, not concurrent access. The stale comment in the Runnable also needs to describe the new behaviour. A test should post two requests back to back before draining the main looper and check that each callback receives its own layer and URL pair.